The donate-complete screen still reads device brightness, app version, OS version and system language through `Manager`'s getter-style calls. The shared `Manager` helper is moving to Kotlin read-only properties for these values. This screen needs to follow that change so it keeps compiling. It must still apply the same brightness and load the same donation URL as before.

Today `DonateCompleteActivity` calls `Manager.getCurrentDeviceBrightness()` when it sets the display brightness. It also calls `Manager.getAppVersion()`, `Manager.getSystemVersion()` and `Manager.getSystemLanguage()` while it builds the query string for `DONATE_URL`. `Manager` now exposes these parameterless values as properties: `currentDeviceBrightness`, `appVersion`, `systemVersion` and `systemLanguage`. The old method-style calls probably no longer resolve, so I switch each one to plain property access.

`Manager.getKeyID(this)` stays a function call because it takes the activity as an argument. `setDisplayBrightness` keeps its two-argument form. The URL keeps its parameters in the same order, including `app_name=mirror360`, `os=2` and the `donateTimeStamp` value. The server should therefore see no difference.

The same rename has to reach every other caller. `DonateActivity`, `Mirror3DActivity` and `MainActivity` read the brightness, and `Mirror3DPreviewActivity` reads `cameraHardwareOrientation`. Any remaining call sites still need a search.

A check should confirm two things. The loaded URL matches the earlier format for given version, language and timestamp values. The window brightness equals the value `Manager` reports for the device.